Parameter null checks in ReportingTracker, and across the codebase, go through an unclear helper, nl.g_2.f (and g_2.e for expression results). A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics, so the intent is plain and consistent everywhere.

In ReportingTracker, the constructor guards its AppAnalyticsTracker argument with nl.g_2.f(appAnalyticsTracker, "tracker"), and reportReason guards its reason string the same way before reporting the update-error event. The name g_2.f says nothing about what the call does. It is probably a non-null parameter assertion that takes the parameter name as its message. Kotlin's runtime already provides exactly that as Intrinsics.checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and names. A fully qualified call keeps the imports untouched.

I am only swapping the helper, so behaviour should stay the same, though I still need to confirm that g_2.f threw for null the way the intrinsic does. The same replacement belongs in the other classes that use g_2. Wherever g_2.e checks a returned value, as with Integer.toString, it becomes checkNotNullExpressionValue. Any imports of compare.g_2 become Intrinsics. A test should pin down that a null tracker or reason still throws and that the message names the parameter.